The audio allow-list picker in settings loads OBS's inputs through its own one-off coroutine, separate from the shared list-loading path the other lists probably use. I want it on that shared path, with the fetch step callable by itself so it can be tested. Behaviour must not change: inputs are deduplicated and sorted, current items stay visible while loading, and failures keep them and show a message.

Today `loadAudioInputChoices` cancels any previous `loadJob` and marks `audioChoices` as loading while keeping the current items. It then launches a lambda in `ViewModel.scopeOf(this)` that calls `client.session().getInputList()`, maps the results to `inputName`, removes duplicates and sorts them. When loading finishes it writes `ListState(items, false)`. A `CancellationException` is rethrown. Any other exception emits "Couldn't load the inputs: …" to `messages` and falls back to the items captured at the start. The fetch logic sits inside the launch lambda, so it can't be reused or called directly.

I'm moving the fetch into its own suspend function on the view model. The launch goes through `CoroutineLauncher.launch` with a `ListLoader(this, null, 6)` frame instead of a custom lambda. I'm not sure what the trailing 3 argument means, so I need to check it against how other callers use the launcher. On failure the fallback now reads `audioChoices.value` when the error happens, not a captured copy. Since the state was set to loading with the same items, the result should be the same. `ListLoader` probably needs a branch for tag 6 that calls the new fetch and writes `ListState(items, false)`. Without it, the loading flag would never clear, so I have to confirm that branch. Tests should check that the loading flag is set and then cleared, that the output is deduplicated and sorted, that a failure keeps the old items and emits exactly one message, and that cancelling emits nothing.